On the item details screen, once the bid button scrolls out of view a fixed bar appears over the bottom of the page. It hides the last content, such as the "more from this vendor" row. Users should be able to scroll the end of the page fully above that bar.

The scrollable Column in ItemDetailsScreen ends with the optional ItemRow of state.moreFromVendor. After the Column, while bidButtonVisible is false and the auction is not closed, showCountdown draws a bar pinned at the bottom. The Column doesn't know about that bar, so its last content scrolls only to the bottom edge of the screen and sits behind the overlay. The fix I want is blank space at the end of the Column, so the content can scroll past the bar.

I'll add a Spacer of 140.dp as the last child, shown only when !bidButtonVisible, to match when the bar is up. The overlay also checks !state.auction.closed, so a closed auction still gets the extra space. That costs some empty scroll and nothing else. The 140.dp value should be checked against the bar's real height. Padding the whole Column all the time would waste space while the bid button is still visible. A UI test should check that the last item can scroll clear of the bar.